The serverbound packet constructors and handlers use cryptic single-letter locals such as `n`, `c` and a one-letter network context, which makes them hard to read. Rename these locals to descriptive names across the packet classes, keeping behaviour exactly the same.

In the bank transfer packet constructor, the note and currency id are each null-defaulted to an empty string, trimmed and capped. The note is cut to 24 characters and the currency id to 128. The temporaries holding the trimmed values are called `n` and `c`. In the gram like and privacy handlers, `c` instead means the `NetworkEvent.Context` that the `enqueueWork` lambda captures and on which `setPacketHandled` is called. Having the same letter mean a string in one class and a network context in another is what makes these classes tiring to scan. I'll use `cleanNote`, `cleanCurrencyId` and `context`.

This is a pure rename. The trim, the null handling and the `<=` length checks with `substring(0, 24)` and `substring(0, 128)` stay exactly as they are. The lambda still reads the same effectively-final local, so capture is unaffected. I'm not touching the `pkt` parameter or the `ctx` supplier. No new test is needed. Existing behaviour around truncation at those two limits and null inputs should still pass unchanged.